Several Robolectric tests (login, certification, orders, install order) each repeat the same block of code to give the phone a GPS fix: grant ACCESS_FINE_LOCATION, build a GPS Location with latitude, longitude and current time, and hand it to the shadow LocationManager. Only the coordinates differ. The tests should state where the phone is in one line, so that the setup lives in one place and stays consistent.

Right now homeListShowsTheDistanceFromThePhonesFix in LoginActTest grabs the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION through the shadow, builds a Location on GPS_PROVIDER at 39.92, 116.46 with the current time, and calls simulateLocation on the shadowed LocationManager. CertificationTest, OrdersFragmentTest and InstallOrderTest carry the same block with other coordinates. They differ only in small ways, such as whether they hold the Application in a local variable or call getApplication twice. AppTestSupport already gathers shared helpers like signIn and waitUntil, so a static locateAt(latitude, longitude) there fits better than a base class or a JUnit rule. The steps stay the same: grant the permission, set the time, simulate the fix. The order also stays the same, so the tests should behave exactly as they do now.

Once the call moves, this file no longer needs the imports for Manifest, Context, Location, LocationManager and RuntimeEnvironment. I drop them, but keep the static shadowOf import, since the rest of the file may still use it and it needs a check before removing. The other three test files get the same cleanup, except that CertificationTest drops only Context, Location and LocationManager. No new test is needed. The existing distance assertions already pin the behaviour, because they only pass if the helper really delivers the fix at the given coordinates.